In ExchangeFragment, the method that sets up the exchange list's adapter is named initExchangeAdapterAdapter, with "Adapter" repeated. The stutter is confusing when reading or searching the fragment. Other fragments have similar misspelled names. The method needs a clear name, with the list's behaviour left unchanged.

The private method in ExchangeFragment builds an ExchangeAdapter, gives infoRc a vertical LinearLayoutManager and attaches the adapter. The word "Adapter" in its name is doubled, and it reads like a slip. The method is private, so only this class can reference it. The one call site is in the setup code right after mParam1 is read from the arguments. That call is the only other thing to update in this file. I rename the method to initExchangeAdapter and leave its body and the order of the setup steps as they are, so the adapter is still attached before the switch on mParam1 picks the status filter.

This belongs to a wider naming cleanup. Sibling fragments get the same kind of fix, such as itemWidth, bannerList, visible, selectType and getSelectData. A rename with no change in behaviour is enough, and no logic should change. A test needs no new assertions. It only needs to confirm that the fragment still compiles and that the exchange list still shows its adapter for each tab value.